The permission callback in AuthorizationPermissionHandler compares the grant result against a bare 0. It also pulls the request's map through a redundant alias before writing the authorization status. That is hard to read and easy to get wrong. It should state its intent through the platform's named constant and access the map directly, with no change in behavior.

Today the handler clears authorizationPending and treats the permission as granted only when grantResults is non-empty and its first entry equals 0. It then reads authorizationRequest.c into adapterMap and copies that into modifiedMap just to put "authorizationStatus" as 1 or 0 and complete the TaskCompletionSource from authorizationRequest.d. The literal 0 is PackageManager.PERMISSION_GRANTED. Comparing against the constant makes the check self-explanatory, and it matches the related cleanup in the enqueuer classes, where magic system-service strings and wake-lock levels become named constants. The extra alias adds nothing, so I cast authorizationRequest.c straight into modifiedMap.

This needs the android.content.pm.PackageManager import. Behavior must stay identical. An empty array still means denied, only index 0 is checked, and the status values stay 1 and 0. A test should cover granted, denied and empty results and check the map's status and that the task completes with that same map.